On the video type screen, a pull-to-refresh or load-more that fails, or that returns an empty page, never finishes. The refresh header stays open and the screen keeps treating the load as in progress. Any ending of a load, whether a failure, an empty result or a real result, should close the header and clear the in-progress state, the same way a successful load does.

Today the result handler calls updateLoadMoreState(types) only inside the branch where types is non-null and non-empty. A null or empty page therefore leaves the load-more state untouched. The error callback showTypeTitle switches to the retry layout when videoTypes is empty and puts the footer into its error state, but it never touches isRefreshing or isLoadingMore. It also never calls refreshView.refreshComplete(). So after a failed pull-to-refresh the header stays open, and the flags probably keep later refreshes or load-mores from starting.

I'll move updateLoadMoreState(types) out of the non-empty branch so that every result ends its load. The list and currentPage still change only on a real page. updateLoadMoreState then has to cope with a null or empty types, and I still need to check that it does. In showTypeTitle I'll end whichever load was running. A refresh clears isRefreshing and calls refreshComplete. A load-more clears isLoadingMore. This mirrors the other fragments, which I'm fixing the same way. A test should start a refresh against a failing server and then assert that the refresh layout's refreshing field is false.